Several game worlds and their asset code call methods on the shared asset class that it does not offer: other names for fetching a Spine skeleton (getSpineData, getAnimationAsset, getAnimationData), createMedia for building a voice, and getJadeGame for reaching the game. These games cannot compile until those calls resolve. Some games also need more than the asset class gives them today. They need to build a voice line from its voice-table row using audio clips they supply rather than the game's own arguments. They need to read a colour from a VALUE row, and a number that may be absent.

Today the asset class resolves a Spine skeleton through getSpine(keyOrPath). That method looks up the asset info and falls back to the raw path. Voices are fetched one clip at a time with getMedia, and VALUE rows are read as strings through getProperty. The game is reached through getGame. Game code written against other method names has no match here. There is also no way to assemble a voice row whose argN parts come from caller-given clips instead of the game's arguments.

I want a single implementation for each behaviour. So getSpineData, getAnimationAsset and getAnimationData are thin delegates to getSpine, createMedia delegates to composeVoice, and getJadeGame delegates to getGame. The other route would be rewriting every caller to the existing names. That touches many game files, and the delegates cost nothing and keep behaviour identical.

composeVoice reads getVoiceInfo(key). If there is no row, or its Parts is null or empty, the result is the key's own clip followed by the given clips. Otherwise Parts is split on brackets, commas, semicolons and whitespace, and empty pieces are skipped. A piece starting with "arg" takes its digits, drops anything after the first non-digit, and picks the Nth given clip, counting from 1. A clip outside the array is skipped silently rather than failing. Any other piece becomes getMedia(key + "_" + part). Everything is wrapped in an AudioSequence.

getColor parses the VALUE row as hex through Color.valueOf and returns null when the row is missing. getBoxedFloat does the same with Float.valueOf, so a caller can tell "no row" apart from zero. I still need to check that the file imports List, ArrayList, Arrays, AudioSequence and Color. I also need to confirm that getVoiceInfo and the Parts field exist as I expect.

Tests should pin down several things for composeVoice:
- the order of mixed named parts and argN parts;
- that an argN beyond the given clips is skipped;
- that a row without parts yields the key clip followed by every given clip in order.

For getColor, I should test a six-digit and an eight-digit hex value, and a missing row. For getBoxedFloat, a present row and a missing one. Finally, I should confirm each delegate returns the same result as the method it delegates to.